The shared callback class `x_2` in the exoplayer2 package has a name that says nothing about its purpose. It is used across camera, BLE, dialog and tab code, which makes those call sites hard to read. It needs a descriptive name everywhere, with behaviour unchanged.

Today `BaseLibActivity` builds the gimbal firmware confirm callback with `new x_2(19)`. Other call sites use the same class with other kinds: 18 in `BaseHomeActivity`, 17 in `OtaBleClient`, 16 in `UserProfileFragment` and 13 in `CameraDialogCallback`. The class implements many interfaces and picks its branch from the `kind` value, so the opaque name hides what the caller is getting. Because `kind` alone selects behaviour, the class seems to hold no state of its own. That makes `StatelessCallbacks` a fitting, honest name.

I'm doing a pure rename rather than splitting the class per kind. A split would touch every branch and risk changing behaviour. Every import and type use has to follow the rename, including the fully qualified references in `CameraController2` and `LegacyCameraController`. The kind values stay exactly as they are. A build that compiles, plus each dialog and callback still firing the same way, is the check that matters.